When the marketplace order history reloads, any list a caller got from an earlier read of `orderHistories` is emptied in place by the reload. Callers holding such a list should keep its contents even after a later load, so screens and background work don't see order history vanish under them.

Today `orderHistories` hands back `storedOrderHistories` itself. The reload callback in `onComplete` runs on a new `Thread` and calls `storedOrderHistories.clear()` before processing the response. Anyone holding the list from an earlier read sees it emptied, and probably sees it partly filled too, depending on how the store gets repopulated afterwards. The doc comment even warns about this. I could return a copy from the getter, but that allocates on every read and still leaves the background thread mutating the list a reader might be walking. Replacing the field with a fresh `ArrayList()` instead leaves old snapshots untouched and matches the existing comment's intent of holding only this response's orders, or nothing when the array is null.

Because the field is now reassigned on a worker thread, I mark it `@Volatile` so readers on other threads see the new reference. The doc comment and the inline comment need updating to describe the swap. How the rest of the callback fills the store still needs a look. If it adds items to the new list after the swap, readers may briefly see a partial list. A test should take a list from `orderHistories`, trigger a load, and check that the held list keeps its original items while a fresh read reflects only the new response, or is empty for a null array.